Several call sites pass null with an explicit cast, such as (String)null or (SqlStatement)null, even though the parameter type already fixes the meaning. These casts add noise and trigger redundant-cast warnings. The calls should read plainly while behaving exactly as they do today.

In FilterMatcher, the ComparisonCondition branch reads the left side with getLeft().getText((String)null). The public matchesName and matchesColumn wrappers forward to matchesNameFilter and matchesColumnFilter with (SqlStatement)null as the context. A cast on a null literal only matters when it picks between overloads. So before dropping each one, I have to check that getText, matchesNameFilter and matchesColumnFilter have no overload that a bare null could also match. Otherwise the call either stops compiling as ambiguous or quietly binds to a different method. The same sweep covers the null casts passed to converter.asString in the function classes, plus other casts that change nothing.

I am only deleting the casts and inlining a few single-use local variables. I am not adding helper overloads or default-context methods, which would grow the API for no gain. Behaviour should not change. The existing tests for name and column matching, including the ComparisonCondition path where leftValue is set, should pass unchanged. A clean compile with no ambiguity errors is the main check that every call still resolves to the same method.